The dialogs and the settings screen set their window size and their focus-zoom level with bare numbers such as -1, 2 and 4. A reader has to know the framework's internals, or rely on a comment, to tell what these mean. The code should state its intent plainly, and the screens should look and behave exactly as they do today.

In AppSelectDialog.onCreate, the window is sized with setLayout(-1, -1). That means match parent in both directions, but only if you already know -1 is MATCH_PARENT. The browse-item focus highlight is set up with a literal 2, which is the leanback medium zoom factor. ExitRecommendDialog, PrivacyPolicyDialog, UpdateDialog and SettingActivity use the same pattern, with 4 as the zoom in two places. ExitRecommendDialog even carries a comment just to explain the -1.

I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, and FocusHighlight.ZOOM_FACTOR_MEDIUM here. In the other files, 4 becomes ZOOM_FACTOR_XSMALL, and the ExitRecommendDialog comment can drop its note about -1. Each file also needs whichever of the ViewGroup and FocusHighlight imports it uses. I'm not adding a shared helper or extension for dialog setup. The aim is readability with no behaviour change, and a per-line substitution keeps that easy to review.

The one real risk is choosing a constant whose value differs from the old literal. MATCH_PARENT is -1. In leanback, MEDIUM is 2 and XSMALL is 4, and I'll confirm those against the library version in use. There is no logic to unit-test. The check is that the dialogs still fill the screen and the focused items still zoom by the same amount as before.